Every test class that plays the game from its start repeats the same setup: the Robolectric runner, native graphics mode, the display shadow, launching GameDriver before each test and closing it after. WorldTest does this as well. The boilerplate should live in one place so the classes stay short and consistent.

Today WorldTest carries the Robolectric runner annotation, GraphicsMode NATIVE and the DisplayShadow config, and it holds its own private GameDriver field. Its @Before method launches the driver and then calls enterWorld with "player01", "secret1", "Hero". Its @After method closes the driver. AccountTest, MenuTest, GameOwnerTest and the others repeat the same pattern almost word for word. I'm moving it into an abstract base class, GameTest, which carries the annotations, exposes a protected game field, launches the driver in @Before and closes it in @After.

WorldTest then extends GameTest and keeps only the enterWorld step in its own @Before, along with TILE. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the game is launched before enterWorld is called. The base method names must not clash with the subclass names (enter, launch, close), or one would override the other. So I'm giving them distinct names, launchGame and closeGame. The existing world tests should pass unchanged, which confirms the lifecycle still works.